Several test classes each keep their own private copy of the helper that sends a request through the app's REST services and blocks until the callback answers. Some copies rethrow a failure and at least one does not. One shared helper should do this for all tests, so that a backend failure always surfaces the same way and the code lives in one place.

BookEditingJobsTest has a static answer method. It hands a Retrofit Callback to a Consumer, puts either the result or the RetrofitError into an Object box, and waits with TestBackend.waitFor until the box is filled. It throws the error if there is one and otherwise returns the cast value. AccountJobsTest has a near-identical answer, BrowsingJobsTest has an await, and PlayerJobsTest has an await that never rethrows, so a failure there comes back as a bad cast. TestBackend.storeUser has its own inline callback that throws from failure, which probably surfaces on the callback thread rather than in the test.

I am moving one throwing version into TestBackend as await, next to waitFor. Each test statically imports it and uses it in place of its local copy, and storeUser uses it as well. Here I only swap answer for await in detail and delete the local method. The Callback, RetrofitError, Response and Consumer imports may now be unused and still need a look. Tests should still show that a failed request throws RetrofitError in the calling test.